The domain exception for an expired signing key is named `KeyExpiredException2`. That name is unclear, and it is easy to confuse with Android's `android.security.keystore.KeyExpiredException`, which the signing code also handles. Give it a descriptive name that says a signing key expired, and apply that name everywhere the exception is used.

Today `SigningCallback` catches an IOException whose cause chain runs through `OperatorCreationException` down to Android's `KeyExpiredException`. It turns that into our own `KeyExpiredException2` and hands it to `notifyFailure`. From there it reaches `FlowCallback.onFailure`. In `EnrollmentCallback`, that path deletes the key (ignoring `PkiProcessException`), removes `USER_INFORMATION_KEY` and forwards the exception to `onServiceError`. The trailing "2" exists only to avoid clashing with the Android class. That is why reading these files is confusing, since both names appear next to each other.

I rename the class itself rather than aliasing it or fully qualifying one of the two types. Java has no import aliasing, and qualification is noisy. The rename touches the class, the `FlowCallback` and `CertificateHandler` signatures, both `eid.flow` callback interfaces, `NorritixModule`'s anonymous implementations, and `EidKeysTest`. Behaviour stays the same: the message "Key expired", code 5, the cleanup order and the "expireError" rejection. Other users of the old name probably exist and still need a search. The existing test should still record the exception through `onServiceError`.